Room's invalidation tracker never refreshes when the database is opened through our hand-written open-helper callback, so observers of table changes (LiveData and Flow queries) never re-emit after writes. Opening the database this way should give the same change notifications as a generated Room database.

Right now DatabaseCallback.onOpen only copies what RoomDatabase.internalInitInvalidationTracker does: it calls internalInit on the invalidation tracker with the opened db. A generated delegate does more than that. It is an inner class of the database, so it also stores the open handle in RoomDatabase's protected mDatabase field. The tracker refreshes only while the database reports itself open, and that check depends on this field. With the field left null, the tracker treats the database as closed and skips every refresh. Our callback is not a subclass, so it cannot reach mDatabase or the protected init method directly.

I set mDatabase through reflection before calling the tracker's internalInit entry. That keeps this delegate working without turning the database class into its owner. A missing field means the Room version has changed underneath us, so I fail loudly with an IllegalStateException and do not carry on silently. A test should open the database through this callback, write to a table, and assert that an observer of that table is notified.